The runtime's flag is named `debugEnabled`, but everywhere it is used it really means the audit state. RemoteProxyBase's `setAudit`/`isAudit` pass through it, and LoginHandler reports it as `is_audit`. The misleading name invites misuse as a logging switch. It should be named for what it is.

Right now SdkRuntime holds a public boolean `debugEnabled`, set to false in the constructor, with `isDebugEnabled`/`setDebugEnabled` accessors. Its only callers read and write it as audit state. RemoteProxyBase's `setAudit` and `isAudit` forward to it, with comments saying it is the same flag. LoginHandler turns it into the `is_audit` entry of `sdkInfo`. Nothing in these callers treats it as a debug toggle. I'm renaming the field to `audit` and the accessors to `isAudit`/`setAudit` so they line up with the remote interface. I'm not adding a second flag, because that would split one state into two that could drift apart.

Behaviour stays the same. The default is still false and the getter and setter are plain pass-throughs. The field is public, so besides updating the two known callers I still need to search the project for any direct access to `debugEnabled` or calls to the old accessors. A test should check that `setAudit(true)` through the proxy shows up in `SdkRuntime.isAudit()` and as "true" for `is_audit`.